The analyzeGcFile web request reads and analyzes whatever file its filePath and fileName parameters point at, anywhere on the host. It should only analyze GC logs kept in the places where they live: logs downloaded under the test runs' logs folder in the work path, and logs uploaded under tmp/gclog. A path outside those places should get the same "Error: <path> doesn't exist" reply a missing file gets today. The tests should show that logs in the allowed place are still analyzed and that the same log copied elsewhere is refused.

Today the handler builds gcFile from the request, wraps it in a File, and only checks GclogFile.exists() before handing it to GCAnalyseFileRead. Nothing ties the path to any folder, so the endpoint opens any existing file. GC logs only come from two places: test run downloads under Config.getWorkPath() + "/logs", and uploads under Config.getWorkPath() + "/tmp/gclog". I want to accept only files under one of those two roots.

I compare canonical paths instead of checking the raw string for "..". getCanonicalPath resolves "..", "." and symbolic links, so a path that only looks like it is under logs cannot get past. Each root is also canonicalized, because the work path itself may contain a link. I add File.separator to each root before the startsWith test, so a sibling folder whose name merely begins with "logs" does not match. A path that is rejected gets the existing "doesn't exist" message, unchanged. That keeps the reply format callers already handle, and it does not tell them whether the file is really there.

The two GC tests in WebDDRHandlerDumpJobsTest write their logs under DumpJobs.DIR, which is probably outside both roots, so they would start failing. I move them to Config.getWorkPath() + "/logs/TR8102/gc" and ".../TR2580/gc", which looks like a real test run layout. In the summary test I copy that folder with FileUtils.copyDirectory to DumpJobs.DIR/gc8102 and check that the copy, which really exists, gets "Error: <outside>/gc.log doesn't exist". That pins the rule to the location and not to whether the file exists. The existing /no check still covers a missing file.